The email-code button content is hard to follow because its row scope and modifier appear under short, unclear names. It should use the readable Compose types, RowScope and Modifier.Companion, like the other button and list lambdas, so maintainers can see what each value is.

Right now `g` casts its first parameter to `x.Y_2` and checks it as `$this$Button`, so it is the Button's row scope. When the method field's value is "email", it calls `L.Y0_2.a` with a size-18 modifier built from `a0.m_2.a` and `AppIcons.mail`, then adds a width-8 spacer before the label. Matching lambdas such as OutlinedButtonContent are moving to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.Modifier.Companion`, so this file should do the same.

I'll change the declared types, the modifier root and the second argument to `L.Y0_2.a`. The receiver check, the `"email"` comparison, the sizes 18 and 8, and the flags 438 and 24 all stay as they are. The second argument to `L.Y0_2.a` will now come from `MarketScreens.buttonContentColor` instead of `AppIcons.mail`. That still needs a check: the value has to be the type that parameter expects, since the name suggests a colour rather than an icon. A test should confirm that the icon and the 8-wide spacer appear only when the method is "email", and that nothing is added when it is another method or null.